Several Robolectric job tests each carry their own private copies of the same view-walking helpers. These copies collect the visible texts under a view, find the first ListView (or other view type) in a tree, and read the shown window roots out of WindowManagerGlobal by reflection. SecurityJobsTest is one of them. The copies drift, the reflection code is repeated in each, and every new test that picks from a popup menu has to paste them again. I want these helpers to live once in the shared test host, with each test calling them there, and I want no change in what the tests check.

SecurityJobsTest builds its dialog and menu lookups from private statics. `collect` walks a view tree. It skips any view that is not VISIBLE and adds the trimmed text of each TextView whose text is non-empty. `findMenu` returns the first ListView found depth-first. The menu picker reads `mViews` from `WindowManagerGlobal` through a `Field`, copies the list, and searches the last window for the menu. It then clicks the row whose collected texts contain the item title. `dialogTexts` and `findRow` each build a fresh list and call `collect`. ScenesGroupsJobsTest has the same `collect`, and a `findList` that matches `findMenu`. ZWaveJobsTest has a generic `find(root, type)` and its own `windows()`, which reaches `WindowManagerGlobal` through `Class.forName`. That makes three copies of one idea, each written a bit differently.

The shared host class, AppHost, already has an instance `visibleTexts()` backed by a private `collect`. The natural step is to expose that walk as a static `texts(View)` there. `find` and `windows` come from the ZWave versions and also become public statics. `visibleTexts` then calls `texts` on the current decor view. I take the ZWave `find` and not the ListView-only `findMenu`, because it covers both the menu lookup and ColorPickerView. I take its `windows` because it avoids a compile-time import of the hidden `WindowManagerGlobal` class. I make these static and not instance methods on `session.host` because the callers are static helpers, and some of them, like `dialogTexts`, have no session at hand.

In SecurityJobsTest, `dialogTexts` becomes one expression. It returns the texts of the latest dialog's decor view when that dialog exists and is showing, and an empty list otherwise, as before. The menu picker uses `AppHost.windows()` and takes the last entry. It finds the ListView with `AppHost.find(..., ListView.class)` and matches rows through `AppHost.texts(...)`. `findRow` does the same for rows under a RecyclerView. `collect` and `findMenu` go away. So do the imports for `WindowManagerGlobal` and `java.lang.reflect.Field`, but `ArrayList` stays because the empty fallback still needs it. One behavioural detail needs care. The shared `collect` must keep the same rules: skip views that are not visible, trim, and ignore empty text. Otherwise `contains(itemTitle)` matches could shift. I still need to check that the private `collect` in AppHost matches the copy in this test. The new `windows()` throws AssertionError on reflection failure, where the old code let the checked exception propagate. That only changes how a broken environment fails. The menu loop still does not stop after the first click, just as before, and I leave it that way.

ScenesGroupsJobsTest and ZWaveJobsTest drop their copies and their now-unused imports in the same way. Any other job test with its own `collect` or window reflection probably needs a look too.

No new test is needed. The job tests that already exist are the check. SecurityJobsTest's dialog text assertions, zone option menu picks and row lookups must pass unchanged. So must the scene popups and the ZWave colour picker, which prove that `texts`, `find` and `windows` behave like the copies they replace.